The swipe-list activity's view binding doesn't match the names the screens now use. The included title bar is exposed only as `toolbar`, but calling code refers to it as `header`. The swipe-refresh list is reachable only as `swipeList`, while callers reach it as `content`, `listContent` or `listLayout`. Those screens should compile and bind against this class without per-screen workarounds. The layout itself and the view ids it looks up should stay as they are.

Right now ActivitySwipeListLayoutBinding keeps the included title bar in a public field `toolbar`, set from a constructor parameter of the same name. In the static bind path it finds the child with R.id.toolbar and wraps it with ToolbarMainTitleBarBinding.bind. The swipe list is stored only in `swipeList`. Callers that ask for `header` or `listLayout` can't compile against this. The related bindings are being renamed at the same time. ToolbarMainTitleBarBinding now exposes names like `titleText`, `skip` and `divider`. FragmentOtpMainLayoutBinding's list field becomes `listLayoutBinding`. So this class needs to line up with the same naming.

I rename the toolbar field, constructor parameter and local view to `header`, but the lookup id stays R.id.toolbar, so the layout is untouched. I'm leaving the existing `binding_toolbar` local name as it is. For the list I keep `swipeList` and add `content`, `listContent` and `listLayout` as aliases assigned from `this.swipeList`. Renaming swipeList outright would break code that still uses it, and three separate bindings would be wrong because there is only one included view. The aliases must be assigned after swipeList, or the class would not compile, since swipeList is a blank final field read before it is definitely assigned. Any caller still reading `.toolbar` has to move to `.header`, and that still needs a search across the project. A test should inflate the layout and check that `header` is not null. It should check that all three aliases are the same instance as `swipeList`. It should also check that a missing toolbar view still leaves the missingId block with R.id.toolbar as the reported id.